Null-check calls on Intrinsics across our click listeners and runnables use one-letter methods such as e and d, whose purpose is unclear. We want them to use the standard Kotlin runtime helper names instead, so the code reads clearly and builds against the standard library.

In onClick, the listener calls Intrinsics.e twice on the same activity, once labelled "this$0" and once "context". It then calls Intrinsics.d on the Uri returned by Uri.parse(url), labelled "parse(url)". The names say nothing by themselves. From how they are used, e guards parameters and captured values, and d guards expression results. So I map them to checkNotNullParameter and checkNotNullExpressionValue. I keep the calls and their label strings rather than dropping them or switching to Objects.requireNonNull, so failure messages stay the same.

The duplicate check on activity stays; I am only renaming. The same renaming runs through the sibling listeners and ChartRunnable, and there j becomes stringPlus. At least one file also moves its import from m.o.c.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's import probably needs the same look. A test should confirm the code compiles and that a click still builds the VIEW intent for the profile URL.